When the article screen's refresh animation ends, the listener only resets the refresh view. It should close the refresh header once the content is back at its top. It also uses unclear animation listener names that should become the real animator listener API. This matters because otherwise the header may not close properly after a refresh.

Right now RefreshAnimatorAdapter extends com.a.a.c and overrides a(a). In that override it calls view.refreshView.reset() and then the superclass. The names are unclear. In NewsDetailView, stopRefreshing animates contentView's scrollY back to 0 with a ValueAnimator, and this adapter probably listens for the end of that animation. At that point the header should run its proper finish path. A bare reset is not enough. So I'll call refreshView.finishRefresh2() and then hand on to super.onAnimationEnd. The finish has to run only after the scroll is back at the top, or the header would close while the content is still moving.

I'll switch the base class to nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator), the same way ScrollAnimatorAdapter, SlideEndAdapter, ShakeEndAdapter and CommentScrollEndListener are switched. A test should check that once stopRefreshing's animation ends, the scroll is at 0, the header is closed, and the refresh listener is told.